Request models in the pay package send inconsistent partner codes. Some use the literal "YOUR_PARTNER_CODE", others "PARTNER_CODE" or "PARTNER_CODE_PLACEHOLDER", and only a few use the real shared value. Every request should default to the same real partner code so the server accepts them.

Right now only some requests, such as CancelReq, HomeReq and OrderReq per the doc comment, take their default from Constants.PARTNER_CODE, which is "P000270". BaseReq, PayResultReq and SingleVerifyReq hard-code "YOUR_PARTNER_CODE". SubReq and StripeReq hard-code "PARTNER_CODE". The Java ResultQueryRequestModel uses "PARTNER_CODE_PLACEHOLDER". So any request built from those defaults carries a placeholder. I'll point every default at Constants.PARTNER_CODE rather than pasting "P000270" into each class, so there is one place to change it. I'll also widen the Constants doc comment, since it will no longer cover just three requests. Callers that pass partnerCode explicitly are unaffected.

The test that checks signing has to follow. FormatSignTest builds a PlanReq, probably through BaseReq's default, and compares its sign with the MD5 of a sorted JSON string. That string contains the partner code, so its expected text must now read "P000270". The test still pins down two things: the sign is the MD5 of the sorted JSON, and that JSON matches what gson serialises apart from the sign field.